The post-link test taps the composer's link tab and the link page's confirm text with performClick. That calls the listener directly and bypasses hit-testing, layout and whatever else a real finger goes through. A hidden, covered or zero-sized button would still pass. The test should tap these controls the way a user does, through the window at the view's position. It should also keep a rendered picture of the link page so a reviewer can see what was tapped.

Today the test opens the composer, calls performClick on binding.linkTab, starts the link activity from the captured request, and types an address into editText. It then calls performClick on the title bar's right text, which it finds by the raw id 2131364510; where that number comes from is unclear. performClick skips the touch path, so a view that is invisible, has no size, or sits under another view would still fire its listener. The test would prove nothing about what a person can reach. Other tests in this suite are moving to StandInAccounts.tapInWindow, which sends a finger's tap through the window at the view's position, and to StandInAccounts.picture for snapshots. I'll use both here so the tests stay consistent instead of writing a local touch helper.

A rendered picture needs laid-out, drawn views. So the class gets @GraphicsMode(NATIVE), which the other converted tests also carry. After typing, I idle the main Looper so layout and any pending work settle before I take the "post-link" picture and tap. The RateLimiter postpone stays ahead of the first tap, because the shared rate-limit window would otherwise swallow it. The rest stays the same: receiveResult hands back the link page's result, and awaitUntil waits for linkTitle to read "trails.example". That wait is what the test should still pin down: the composer shows the link's card after a real tap on a visible confirm control.